The home screen's section header item is still built on the old flexible adapter library, whose API uses short, unclear names such as b_2, c.f, d() and a(...). That makes the header hard to read and maintain. It also keeps it out of step with the other home items, which are moving to the shared flexible adapter in the base module. I want the section header to use that same shared adapter, with readable method names. Headers must keep working as the parent of home items and must still show their title, subtitle and "more" text as they do today.

SectionItem currently extends eu.davidea.flexibleadapter.c.b. It reports its layout through an override called d(), which returns R.layout.home_section. A second override, d(View, b_2), creates the view holder. A third, a(b_2, holder, position, payloads), binds it by casting the holder to SectionViewHolder and passing it to bindSectionView. SectionViewHolder extends eu.davidea.a.b and takes a b_2<f> adapter. What these single-letter names mean is unclear from the code itself, and that opacity is the main maintenance cost.

SectionItem cannot move on its own. BaseHomeItem, FeatureItem and AdFlexItem are switching to com.elvaren.base.ui.flexibleadapter. BaseHomeItem now implements ISectionable, and its getHeader returns getSection(), a SectionItem, as an IHeader. So SectionItem has to be an IHeader in the new library. Extending AbstractHeaderItem is the natural fit. Keeping SectionItem on the old base class would leave the two hierarchies incompatible, and the adapter could not hold both kinds of item. I also considered a thin bridge class between the libraries. That would keep the cryptic names alive and add a layer for no benefit, so I am doing a straight retarget.

The overrides become getLayoutRes, createViewHolder(View, FlexibleAdapter) and bindViewHolder(FlexibleAdapter, holder, position, payloads). SectionViewHolder becomes a FlexibleViewHolder. The typed helpers createSectionViewHolder and bindSectionView keep their shape and just take FlexibleAdapter<IFlexible>. Because each override carries @Override, any mismatch with the new base class's signatures fails at compile time, which guards against silently unhooked callbacks. The parts of the class I am not touching, the fields and the other overridden methods, should stay as they are. Any code that builds the home adapter or works with SectionItem directly still needs a look so that it uses the new adapter type.

A test should check several things. A SectionItem reports R.layout.home_section. It creates a SectionViewHolder. Binding sets the title, subtitle and "more" text. For a home item created with a section, getHeader returns that same SectionItem, and setHeader with a SectionItem updates it.